The preference listener that reacts to an IABTCF_TCString change still calls the null check from common.Validation. That null-check helper is being consolidated into the shared checks utility, and this class should use the shared one. The consent-update scheduling behaviour must stay exactly as it is.

Right now, when the IABTCF_TCString preference changes, PrefsChangeListener checks that MeasurementCore is initialized and logs a verbose message. It then reads consentComponent.consentTask and passes it to common.Validation.checkNotNull before calling task.schedule(500L). The consent update is meant to run through that scheduled task with a 500 ms delay, not inside the callback. The only thing to change is where the null check comes from: I want the listener to use Checks.checkNotNull from the checks package so it matches the consolidated helper. That means importing checks.Checks and swapping the call. I'm not inlining a manual null test, because that would drift from the shared convention.

I have to confirm that Checks.checkNotNull fails on null the same way the old helper did, probably by throwing. Otherwise a missing consentTask could get past the check and hit schedule. I also need to check whether any other callers of common.Validation.checkNotNull are being moved in the same sweep, or whether that helper is going away. A test should pin two things: a TCString change still schedules the consent task with a 500 ms delay, and a null consentTask still fails at the check rather than later.